The parcelable models for sign-in and auth types carry placeholder field names such as field1, field2, firstFlag, secondString and requestBundle. When they are printed, AuthorizationRequest, GoogleSignInAccount, Scope and related types say nothing about what each value means, so debugging a parcel means looking up field ids by hand. These models should use the meaningful names of the real sign-in API, for example serverClientId, offlineAccess, hostedDomain, email and versionCode. Their toString output should show those names. The wire field ids and the values read must not change.

Today the creator reads case 28 into locals named requestFirstFlag, requestSecondString, requestBundle and similar, by wire id. Wire id 1 holds the scopes list, 2 a string, 3 and 4 flags, 5 the Account, 6 and 7 strings, 8 a flag and 9 a Bundle. The toString of the resulting AuthorizationRequest echoes these placeholder names, and the test asserts that generic text. The nested GoogleSignInAccount and Scope print field1, field11, uri and so on in the same way. Nothing is broken functionally. The problem is that the output cannot be read.

I am renaming based on what each id means in the sign-in protocol. For AuthorizationRequest: 1 is requestedScopes, 2 serverClientId, 3 offlineAccess, 4 idTokenRequested, 6 hostedDomain, 7 sessionId, 8 forceCodeForRefreshToken and 9 resourceParameters. For GoogleSignInAccount the names are displayName, email, expirationTimeSecs, grantedScopes, idToken, photoUrl, versionCode and so on. Scope becomes scopeUri and versionCode. I only change names, not read order or types, so parsing stays byte-for-byte identical. The toString sorts keys alphabetically, which means many expected strings in the tests reorder. That reordering is the main risk when updating assertions.

The same cleanup reaches related types. Payload and ResponsePayload become ProxyRequest and ProxyResponse, and BundleHolder becomes GoogleSignInOptionsExtensionParcelable. Imports and a comment in the type creator follow. The tests should pin down that each original wire id lands in the correctly named field. An example is serverClientId=a from id 2 and sessionId=c from id 7. They should also confirm that expirationTimeSecs=0 and versionCode=1 still come through for a sparse GoogleSignInAccount.